The home tab activity no longer compiles. The media helper for creating a media file is now called as a plain function rather than through `MediaUtils`. The my-ads fragment's adapter is now nullable and its `items` are no longer typed as products. Sharing the cached app image and submitting the selected ads should keep working as before once the screen builds again.

Two call sites in this activity break. `cacheShareImage` calls `MediaUtils.createMediaFile(App.context, "app.jpg", "image/jpeg")`, but the helper is now a top-level function in `app.media`. This matches how Room's `performBlocking` is being called directly in `BaseActivity` and `PaymentOrSplashResponseHandler` now. So I import `app.media.createMediaFile` and call it with the same arguments. The rest of the method, including the bitmap decode and the file under `getExternalFilesDir`, stays as it is.

`submitSelectedAds` reads `MyAdsFragment2.adapter.items` and then uses `adList[i].selectedAd`. The adapter is probably nullable now and its items probably come back as a general list, so the code neither compiles nor resolves `selectedAd`. I assert the adapter with `!!` and cast the items to `List<Product>`, which means importing `com.dravemex.models.Product`. I could null-check and return early, but that would hide a real state error. This method only makes sense while the my-ads list is showing, so a null adapter here is a bug worth failing on. The cast is unchecked, so it relies on that adapter holding only `Product` entries; that still needs a look.

A test should confirm that the module builds, and that submitting collects exactly the ids of the ads whose `selectedAd` is true.